Several things go wrong when moving between the main tabs. The "weather change" task is supposed to be done on the 15-day tab, where scrolling completes it, but its shortcut opens the home weather tab. A user who picked their city by search has no located place, so the 15-day task opens with an empty or wrong city instead of the one the home tab shows. And when a user returns to a tab, its points and user info are not refreshed. Each task button should land on the tab that counts it, showing the right city, and every tab should be current when it reappears.

Today selectTab only hides the other tabs and shows the chosen one. Hiding does not move a fragment's lifecycle, so a tab that comes back never gets onResume again. Anything the tab refreshes in onResume, such as points and user info, stays stale. showWeatherPage sends the user to TAB_WEATHER, but the weather-change task is counted on the 15-day tab, where scrolling completes it. selectPlaceForTask always hands the given areaName, areaId, lon and lat to WeatherLineFragment.setCityInfo. For someone who set their city by search, the located place is empty, so the 15-day page gets a blank location.

For the lifecycle, I cap each hidden tab at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction, and set the shown tab to RESUMED. Each switch then brings the visible tab through onResume, and hidden tabs stay alive without being resumed. Recreating tabs or adding a manual refresh call to each one would also work, but it is heavier or spreads the logic around. A new tab is added and capped in the same transaction, so the first show works too. This probably changes when existing onResume code runs in those fragments, and that still needs a look.

I point showWeatherPage at TAB_TREND. It has another caller: the MessageEvent handler for type -1, which means "go home and reload member info". That handler must still land on the weather tab, so it calls selectTab(TAB_WEATHER) directly. In selectPlaceForTask, an empty lon means there is no located city. In that case I use the city the home tab currently shows, which I hold in lineCity as a four-element list. Otherwise I build the same shape from the arguments and unpack it with casts. The casts are fragile, so lineCity has to be kept in exactly that order and those types. If lineCity is still null, the code falls back to the passed values, which matches today's behaviour.

The test should clear the saved location and read the home tv_city. It then taps the daily task at row 3 and checks that tab1 is not hidden and that its tv_city equals the home city. It also checks that the task at row 4 shows tab0 and the one at row 5 shows tab2, so the type 4–6 tasks still reach the tabs that count them.